The email help screen and the other screens around it use LiveData calls through short, meaningless method names like `l` and `h`. These calls are hard to read, and any change to the androidx lifecycle dependency can break them. They should use the standard public LiveData API so the code stays readable and keeps compiling.

In EmailHelpActivity, the preselected feedback type is pushed into HelpViewModel's `selectedType` with `l(...)`. Then `h(this, observer)` attaches TypeNameObserver to `selectedType` and DialogDismissObserver to `dismissTypeDialog`. Those letters are unclear names for what are clearly a value post and a lifecycle-bound observe. I'm mapping `l` to `postValue` and `h` to `observe`, which matches how the same objects are used elsewhere. SelectTypeClickListener posts to the same two fields. Other view models and activities need the same treatment: `s`/`a` becomes `Observer`/`onChanged`, `r` becomes `MutableLiveData`, `z` becomes `ViewModel`, and `f()` becomes `getValue()`.

Keeping `postValue` rather than switching to `setValue` keeps the asynchronous delivery unchanged, so the order in which observers see updates stays the same. The remaining files still need a look for leftover single-letter calls. A test should check that a valid `feedback.mType` preselects the type and that picking a type dismisses the dialog.